In BadgeIconMapper, the local value holding whether the parsed calculated delivery date falls after now is named as if it were about a price date. The misleading name makes the warning-badge logic harder to read and review. It should be named for what it actually holds.

The mapper parses calculatedDeliveryDate with dateTimeUtils.fromString using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and checks isAfter(now). It stores the result in isCalculatedPriceDateInFuture, then passes it to shouldShowWarningBadge as isDeliveryInFuture. Nothing in this logic involves a price, so the name is probably a copy-paste slip. Anyone reading the badge decision could think a price date affects it.

I rename the local to isCalculatedDeliveryDateInFuture so it matches both its source and the isDeliveryInFuture parameter it feeds. It is a local value, so the rename stays inside this function, and only the declaration and its one use need to change. Behaviour is unchanged, including the nullable result: a date that doesn't parse still gives null, and the comment already says null never counts as future. No new test is needed. Existing tests of the warning badge should still pass as they are.